The SDK's startup configuration is held in a generic bean whose fields reuse unrelated names. The app id sits in "type", the app key in "name", the debug flag in "enabled" and the SDK version in "remark". This makes the logging gate and request signing hard to read and easy to get wrong. The configuration should expose names that say what each value means.

Today LogUtils.e reads the SDK configuration from GlobalState as a ConfigItem and logs when the config is null or isEnabled() is true. "Enabled" there really means the debug flag that ConfigLoader parses from the isDebug property. The same bean is misread elsewhere. RequestBean signs requests with getType() and getName() and sends getRemark() as the sdkVersion. Nothing in the names ties them to appId, appKey or version. A dedicated SdkConfig bean with matching accessors is clearer than adding comments or wrapper getters around ConfigItem. The role bean used for extra session fields has the same problem, so it gets meaningful names too.

In this file only the import, the local type and the condition change. The null check stays, so logging still happens before config is loaded. Every reader has to switch together: GlobalState, ConfigLoader, RequestBean and any other callers. The lifecycle test should assert on getAppId() and getAppKey(), and a debug-off config should suppress error logs.